With auto-start turned on, the app fails to open after the device boots. The boot receiver skips the launch exactly when the app has no running task of its own, which is the normal state right after boot. Auto-start should launch the main screen then, and should not start it a second time when the app already has a task.

BootCompleteReceiver first checks the auto-start preference, then asks ActivityManager.getRunningTasks(1) and returns when the list is empty. The comment on that check treats an empty list as "nothing to attach to". On current Android the list holds only the caller's own tasks, so right after boot it is empty and the receiver never launches. The existing test hides this by seeding a fake launcher task before booting. I'm inverting the condition: a non-empty list means the app already runs, so the receiver skips the launch. An empty list means it should start MainActivity with FLAG_ACTIVITY_NEW_TASK. I'm also rewording the comment to say that.

The test has to pin three states. With auto-start off, no activity starts. With it on and no tasks seeded, MainActivity starts with the new-task flag. Once a RunningTaskInfo is seeded on the shadow ActivityManager, booting again starts nothing. So I'm moving the task seeding from the start of the test to the end.